Three album tests each repeat the same seven or eight steps to make an album visible to a circle: open the visibility screen, switch to circles, wait for the circle list, tap one, and come back. Two of them tap whatever row comes first and never check which circle it is, so they would still pass if the wrong circle were chosen. I want circle selection to be done one way everywhere, by the circle's name, with the expected number of circles still checked. The tests should be shorter and should say which circle they mean.

Right now the create-album test, the edit-album test and the "Moon" test all click "typelayour" on their screen, open the resulting activity, click "typelayout", grab the "list_circle" ListView, and wait until its adapter holds an exact count. The first two wait for one entry and tap child 0. The third waits for two and works out whether "月亮圈" sits at position 0 or 1 before tapping. Each then calls comeBack on the screen it started from. The steps are copied word for word apart from the screen's name, the count and that one lookup.

I'll move this into a private helper beside the existing ones near the bottom of the class. It takes the starting activity, the circle name and the expected circle count. It keeps the count check in the wait, then goes through the adapter positions and taps the child whose item equals the name. I could pass a position instead, but that keeps the weakness the first two tests have now: they never show which circle they mean. Matching by name, as the Moon test already does, makes each call say which circle it picks. The first test passes "Sunflowers" and the edit test passes "Friends". I'm assuming those are the names of the single circle each test sets up, and that still needs a look. The Moon test passes "月亮圈" with 2.

Some edge cases matter. getChildAt indexes visible rows, not adapter positions. That is fine here because the lists hold one or two entries and start unscrolled. If the name isn't in the list, the helper taps nothing and returns. The following assertEquals on "圈子可见" in the first two tests would probably catch that, but the Moon test has no such check right after. The equality check also depends on getItem returning a plain String, as the Moon test already assumes.

Nothing outside this class changes. The callers keep their following assertions and saves unchanged. The tests should still show that the type label reads "圈子可见" after picking, and that the Moon album ends up tied to the circle named "月亮圈", not just to whichever row came first.